The loaders that read entries take an EntryOrder but call it different things. TimelineLoader calls it "query", with javadoc saying it is the query to run, and EntryListLoader calls it "settings". Both names mislead readers about what the object is. The parameter, field and docs should consistently describe it as the ordering of entries. Behaviour should not change.

TimelineLoader keeps an EntryOrder in a field named query. It passes that field to listEntryDayPairs and listMarkedEntryIds, and it passes query.isDescending() to mapDaysById. The constructor javadoc calls it "the query to run for entries", which is wrong, because the object is an ordering and not a query. EntryListLoader holds the same type under the name settings and passes it to listEntryDataForDay. These mismatched names make each call site look like it takes something different, when every one of them receives the same ordering.

I plan to rename the field and the constructor parameter to order in both classes. I will update the javadoc to say it is the order of the entries, and reword the inline comment about the day map following the descending flag. This is a pure rename: the same object still reaches the same EntryDao methods in the same way. It touches no callers, since they pass the value by position, but I should probably grep for other classes that take EntryOrder under the old names. No new test is needed; the existing loader tests should pass unchanged.